Several StAX readers, among them ModelManager's TargetModel.read, each build their own XMLInputFactory with the same lines: external entities off and every entity resolved to empty content. That copy-paste is easy to get wrong or let drift in future readers. All these parsers should share one place that defines this parser setup, so the behaviour stays the same everywhere.

Right now TargetModel.read in ModelManager creates an XMLInputFactory inline. It sets IS_SUPPORTING_EXTERNAL_ENTITIES to false, installs a resolver lambda that returns an empty ByteArrayInputStream, and then creates the XMLStreamReader from the input stream. TCMModelUtils, StatXMLParser, ARForecastMapper and ModelSelectorMapper repeat those exact lines. DataModel has the same logic as a private newInputFactory helper. I'm making that helper public and static in XmlUtils, the existing utility class in com.qualara.xml, and pointing every reader at it. I'm not leaving DataModel's private helper in place and calling it from the others, because that would make unrelated modules depend on DataModel.

In this file, read now calls XmlUtils.newInputFactory().createXMLStreamReader(is), and the ByteArrayInputStream and XMLInputFactory imports go. The parsing loop and the exception handling don't change. While I'm in XmlUtils, I'm also adding a matching DocumentBuilderFactory helper for DOM parsing. A test should feed a document that declares an external entity and confirm that read still yields the same model values, and that the entity resolves to empty content without anything being fetched.